The camera beauty view model test never checks two edge cases. Removing a filter that is not currently applied should leave the active filter alone, and calling undo when there is nothing to undo should change nothing. Both need coverage so later changes cannot quietly break them.

Right now the test sets "ziran1" with a slider value of 0.6, checks the name and intensity, then removes "ziran1" and expects the name to fall back to "origin". It never asks what happens when removeFilter is called with a name that isn't the active one. A careless implementation might reset to "origin" no matter which name is passed. I add a removal of "ziran2" with type "filter" before the real removal and assert that "ziran1" is still the filter name. I'm only adding test coverage and leaving the view model alone. If the test fails, the fix belongs in CameraBeautyViewModel itself.

I also want undo on an empty history to be harmless. I call model.undo() right before the blur and cheek steps. The existing asserts then do the checking: blur intensity 0.7 and the cheek value should come out as before. Those values are set after the undo, though, so this mostly shows that undo doesn't throw or leave the model in a state that breaks later setters. It would probably be stronger to also assert the filter name is still "origin" straight after the undo.